The periodic wake-up alarm is never set on devices running API 23 or newer. When the app starts it is supposed to schedule an alarm that broadcasts the wake-up action, but on those devices no alarm is registered. Background battery updates therefore depend only on the job scheduler. The app should reliably schedule the wake-up alarm at startup. After a reboot, with nothing registered at run time yet, the battery receiver declared in the manifest should still handle the boot: it should record the saved level as the old level and post the status-bar notification when that setting is on.

In AppRef, on API 23 and above, the code first checks whether the wake-up PendingIntent already exists. It does this with PendingIntent.getBroadcast on request code 100 and the stored broadcastIntent. Only if that returns null does it create the PendingIntent and hand it to the AlarmManager. The lookup currently passes 201326592, the same flags as the creation call. That value is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, so the lookup itself creates the PendingIntent and never returns null. The null branch is unreachable, and the alarm is never scheduled.

The fix is to make the lookup pass 603979776, which is FLAG_NO_CREATE together with FLAG_IMMUTABLE. The creation call keeps 201326592. The comment already says both calls must use request code 100 and the same intent, and that stays true. I keep FLAG_IMMUTABLE on the lookup rather than dropping to FLAG_NO_CREATE alone. I could instead remove the existence check and always call set on the alarm manager. But the check is what stops the alarm being rescheduled on every call, so correcting its flags is the smaller and more faithful change. One edge case: after the first creation, later calls in the same process see a non-null result and skip scheduling. That is the intended behaviour. I'm leaving the path below API 23 as it is.

For tests, BackgroundUpdateTest needs a case that reads the next scheduled alarm from the shadow AlarmManager after startup. It should assert the alarm exists and that its saved intent carries AppUtils.ACTION_WAKEUP. That pins down the regression directly.

I also want a test covering the reboot path. The test first unregisters every receiver registered at run time for ACTION_BATTERY_CHANGED, so only manifest receivers remain. It marks first_run_v1_0 false, stores 60 as battery_level, and turns on show_in_status_bar. It then sends ACTION_BOOT_COMPLETED and checks that old_battery_level reads 60 and that notification 1001 was posted. Whether the manifest and the receiver already handle the boot action correctly still needs a look. If they don't, they must change alongside this. The test needs new imports for AlarmManager, NotificationManager, BroadcastReceiver, ShadowAlarmManager and the list types.